The sign-in helper behind the tests only gets a clean toast state when it is called through ChatTest. Any other caller of the shared login flow can see a stale "验证码已发送" toast from an earlier sign-in and move on before the new code is actually sent. Every sign-in should wait for its own toast.

Right now ChatTest.signIn calls ShadowToast.reset() and then hands off to LoginTest.signInWithCode. That flow clicks send_tv and waits until AppDriver.lastToast() equals "验证码已发送". The reset only happens on this one path, and it runs before the app is launched and the phone is typed. So a caller that goes straight to signInWithCode, perhaps after an earlier sign-in in the same test, can match the old toast. It would then type a code before this request has gone out.

I'll move the reset into signInWithCode itself, just before the send_tv click, and drop the reset and the ShadowToast import from ChatTest. Doing it there ties the reset to the click that should produce the toast, and every caller benefits. Adding resets at each call site would miss future callers. The check that matters is two sign-ins in a row: the second must still wait for its own toast.